The anagram game screen never hooks into the shared game frame when it is created, so the frame's common pieces (pause dialog, countdown, result) are not set up for it. It should be wired like the other game screens so players get the same frame behaviour.

Right now AnagramActivity.onCreate inflates ActivityAnagramBinding, sets the content view and goes straight to its watch calls for moveEvent, doneEvent and cardsState. Nothing attaches the activity to the shared frame, so the pause dialog, countdown and result hand-over probably never come up on this screen. GarnoraActivity is getting the same fix. I will call GameScreens.prepare(this) from uikit right after setContentView, before the watch calls. Doing it there means the frame hooks into an existing view hierarchy and is ready before any view-model event can arrive.

I keep this as one call per activity, with a comment saying what it sets up. I do not add frame logic inside the activity itself, so every game shares one implementation. Garnora's view model is also moving to a screen interface that maps its own member names onto the frame's, but the anagram side only needs the call and the import. A test should check that the pause dialog, countdown and result appear on the anagram screen after it is created, and that the move, done and cards observers still fire.